When the documents screen rescans storage, for example after a delete, the list on screen is emptied the moment the scan starts. The adapter is not told, so during the scan it still reports the old item count while its data is gone, and scrolling or binding a row can fail. The screen also keeps its list, adapter view and current activity in static fields, so a second or recreated instance shares and overwrites another's state. Each screen instance should own its state, and the old results should stay intact until the new scan finishes.

Today onPreExecute calls list_doc_data.clear() before findFiles appends to it. After the first scan, onPostExecute assigns array_data_With_ads = strings, and the comment there says the two names then point to the same object. So the next onPreExecute clear also empties the data that the live ListView_Doc_Adapter holds. It happens on the main thread, but the RecyclerView is never notified, and the scan runs in the background for as long as it takes. Any layout pass in that window asks the adapter for rows it no longer has. The static modifiers on galleryImagesListview, ac1, array_data_With_ads and activity make things worse, because that one shared list also belongs to every other instance of the screen.

I could call notifyDataSetChanged after the clear, but then the user sees an empty list during every rescan, and the aliasing is still there. Instead, onPreExecute gives list_doc_data a fresh ArrayList. The adapter keeps the previous list untouched until onPostExecute builds a new adapter on the new result. The guard array_data_With_ads != strings stays. On a rescan the two now always differ, so the old list is cleared just before it is replaced, all on the main thread. I am dropping static from the four fields so each instance holds its own. activity is still set in onResume before AdMobConsent, so only the comment about it being static changes. Anything outside this class that reads these fields statically probably needs a look, since it would no longer compile. The Apks, Apps and Pic screens share the pattern and need the same treatment.

A test should hold the background scan after a rescan starts, using the holdBackgroundWork/runHeld helpers. While the scan waits, it should check that the adapter still returns the earlier items and count. After the held work runs, it should check that the list shows the new result exactly once, with no duplicates from the earlier scan.